When a chat instruction adds topics to a mind map node, the editing steps reach the viewer page as Kotlin's default `toString()` text, not JSON. The page reads that value as a JavaScript literal, so the steps are not parsed reliably. This matters most when topic text contains quotes, newlines or other special characters, and the added topics can fail to appear. The steps, and the other values handed to the page, should arrive as well-formed, correctly escaped JSON.

In the `AddTopicsToNode` branch, `DialogueViewModel` builds `editingSteps` from `function.editingSteps.toString()`. For a list of data objects that yields bracketed, unquoted debug text, which is not a valid JavaScript literal. The other values sent to the page go through `quote` and `quotedJoinToString`, imported under the aliases `toJsonValue` and `toJsonList`. Their escaping is unclear to me, and it does not have to match how a real JSON encoder handles quotes, backslashes, control characters or unicode. I want one Gson-backed set of extensions in the common exts package: `toJson` for arbitrary values, plus `toJsonValue` and `toJsonList` for strings and string lists. Keeping the two alias names makes the switch a drop-in at the existing call sites. Serialising `editingSteps` with Gson, instead of writing a custom string builder here, keeps the escaping in one place. The `flowOf` import is unused, so it goes. The new `actionsFor` and `loadChatLog` imports are probably for the chat-history and action changes made elsewhere in this file.

Edge cases: the field names Gson emits for the editing-step objects must match what the viewer page expects, so I still need to check that, and also whether any fields are nullable. A null string now becomes `null` rather than a quoted value, and the callers need a look for that. Tests should confirm that editing steps whose titles contain quotes, backslashes and newlines round-trip as parseable JSON, and that `toJsonValue(null)` and `toJsonList` of an empty list give the expected literals.